The level-up info dialog in the levels viewer still consumes the view model's groups with the older subscribe helper, and it looks up the badge image view as nullable while the other views are asserted. Update the dialog to follow the current observation style and to fail clearly if the badge image view is missing. Each emission must still replace the badge rows, not append to them.

Today `onViewCreated` reads `viewModel.groups` through `subscribe(..., doOnNext = ...)`. On each emission it clears `badgesLayout` and re-adds one badge per group. I want the same behaviour through the `observe { }` extension. That probably lifecycle-scopes the collection the way the rest of the screens now do, and the old Rx-style helper likely no longer fits the type `groups` has. I keep `removeAllViews()` as the first statement in the block, because the comment above it is the contract: a repeated or updated list replaces the rows. I won't wrap the list in some diffing adapter. A handful of badge rows doesn't justify it.

In `addGroupBadge`, the rank `TextView` is already asserted with `!!`, as is the layout in `onViewCreated`, but `ivBadge` is passed to `imageLoader.loadImage` as a nullable lookup. I assert it too. A missing `sns_viewer_level_group_badge` in the item layout then throws at bind time instead of failing silently inside the loader. Other files shift resource imports alongside this, so I'll check that the `R` used here still resolves to the app's ids. A test should emit the groups twice and assert the layout holds exactly one row per group from the latest emission.